Code that reads the signed-in user's name and avatar still calls the old UserManager accessor, get(). That accessor is being renamed to getInstance() across the app, so the list-hint share code and other callers must follow, or the build breaks. Sharing behaviour should stay the same.

In ListHintViewHolder, the share path returns early when UserManager.get() is null. Otherwise it calls get() again for the username in the share title and for the avatar used as the share image. The manager's accessor is being renamed to getInstance(). Elsewhere, getCurrentUser() becomes getUser() and isLogin() becomes isLoggedIn(). So every call site, including this one, has to switch. Keeping a deprecated get() alias would hide leftover callers. A clean rename makes the compiler find each one for me.

Here I only change the three calls to getInstance() and keep the null guard as it is. The other uses in the share flow, the title, content, link, image and platform, stay in the same order. I still need to search the rest of the project for remaining get(), getCurrentUser() and isLogin() calls, since other files change too. A test should check that the share title still carries the username, that the avatar is still the share image, and that nothing is shared when the instance is null.